The favourite star on the ad detail screen saves the wrong ad. When a screen opened for a random ad shakes to a new one, tapping the star adds or removes the first ad shown, not the one on screen. Users expect the star to act on the ad they are looking at, so saved favourites match what they chose.

In handleRightButtonClick I work out the button's new selected state, call addFavourite or deleteFavouriteWithServerID with originalAd's ID and mode, and only then flip the button. originalAd is set only once: when it is null or has no ad ID yet, it takes the first ad that loads. On a random-ad screen, shaking loads a new ad into ad, while originalAd keeps the first one. So the database change lands on the first ad, even though the button and both ad objects are updated afterwards. The comment where originalAd is assigned says the favourite button acts on it by design. That is the root of the bug, and I'll narrow the comment so it covers only the Contact button's visibility.

The fix is to pick the ad on show: ad when it is non-null, otherwise originalAd. I keep the fallback because ad may not be loaded yet when the star is tapped. I don't want to reassign originalAd instead, because that would also change the Contact button logic that depends on it. A test should shake to a different ad, tap the star, and check that a favourite with that ad's number exists. It should also check that a catalog entry's star saves it, so that it can later be removed from Favourites.